Newly created geometry primitives, such as a rectangle, circle or ellipse, start with empty size and shape properties, so the tree shows them with no dimensions. Each primitive should start with sensible defaults. A rectangle should get size [1, 1], a circle r=1, and an ellipse a=0.5 and b=0.5. Then a fresh object has a usable shape, and the tree printout reports its default dimensions.

Right now, clicking geom_Rectangle or geom_Circle creates a feature whose size and shape properties are blank. The tree prints "r1 Rectangle not built" with no size, and the Size_and_shape form group lists no r entry for a circle. Drawn shapes in solid_draw mode also show only type=curve. The cause is probably that the property defaults for these primitive types are empty. The fix belongs wherever the primitive types declare their properties, not in each gesture that creates them, so every creation path gets the same values.

Once the defaults exist, the tree lines change. The expectations in this test become "r1 Rectangle not built size=[1, 1]", and the DrawTest and GeomFormsTest expectations pick up r=1 and a=0.5 b=0.5 in the printed order. The tests should pin down that the defaults appear even before build. They should also check that a set pos or rot still prints after the size properties.